The helper code behind the WeChat and QQ cleaning screens is split across overlapping classes with inconsistent names. Date helpers, several near-duplicate file helpers (one for deletion, one for icons, one for folder cleanup) and the app-wide config flags live in different places, and the WeChat list fragment's name does not match its role. Callers pick a helper more or less at random, so the same operation can be reached through different classes. I want each concern to have one home with a clear name, and every caller moved over with no change to scanning, deletion, icons or status-bar behaviour.

Today WxClearActivity uses DateUtils for day arithmetic: the static currentDay, its refresh in initView, and the per-file setDays calls using changeTimeToDay on lastModified or on 0 for garbage entries. It uses FileUtils for deleteAllForAndroid11 and deleteFileAndFolder on empty directories, and reads AppConfig.PRIVATE_LOG_CONTROLER to decide whether "snstblur_src_" files, ".jpg_hevc" files and some other entries are deleted outright during the scan, and to pass to WxFileUtil.deleteFileWithTemp. Other screens do the same jobs through other classes. HostActivity deletes through FileDeleter, and the adapters get icons from FileUtil. So three file helpers overlap, and it is unclear which one a new caller should use.

The plan is to settle on one name per concern. TimeUtils takes the date helpers, FileTools takes the file helpers, and AppConstants takes the flags and defaults (PRIVATE_LOG_CONTROLER, GLIDE4_OPEN, DEFAULT_THEME_COLOR). The WeChat list fragment becomes WxListBottomFragment. I could keep the old classes as thin delegates so callers can move later, but that keeps the ambiguity I am trying to remove, and every caller can be updated directly anyway. The method and field names stay the same: getTimeByDay, changeTimeToDay, deleteAllForAndroid11, deleteFileAndFolder, getAppIcon, showIconByFile and the flag names. Each call site then changes only its class qualifier, which keeps the change mechanical and easy to review.

In this activity the fragment rename affects more than the import. Status-bar colouring, back handling and post-delete refresh all branch on instanceof checks. When a fragment is added, the tab, list and picture fragments get the light status bar. When a fragment is popped, the list fragment gets reFreshMineFragment. After a single delete or a batch delete, the visible list fragment gets refreshChildFragment with the file type and a flag. Every one of those checks has to name the new type, or the list screen silently falls through to the else branches. On add, that sets the status bar state to false, and on back or delete it skips the refresh. The entry path for "finishActivity" and "bigGarbageFragment" builds the fragment and calls setStartPage. Its local variable can keep its old name, but the constructor must change.

The edge cases are about keeping behaviour the same. The static initializer for currentDay runs at class load, so TimeUtils.getTimeByDay has to be callable that early. Setting days to changeTimeToDay(0) for garbage items must give the same value as before. The FileTools versions of deleteAllForAndroid11 and deleteFileAndFolder should have the same semantics as the FileUtils methods they replace. This matters most if FileTools is formed by merging FileUtils, FileUtil and FileDeleter, because any differences between them need checking before they are merged. The same check applies to the flag values in AppConstants.

Outside this file, the adapters and HostActivity move to the same names. The rest of the project probably still has references to the old classes and to WxCleanListFragment, including layouts, manifests or reflection-style lookups, and those still need a search. Whether the old classes are deleted afterwards depends on that search.

A test should pin down several things. A list fragment added through addFragment gets the light status bar. Returning to it triggers reFreshMineFragment. Deleting while it is visible refreshes the right child type. The two list-only entry points open it at the requested page. On the scan side, with PRIVATE_LOG_CONTROLER false, a ".jpg_hevc" file is removed and never listed. Garbage items also keep the day computed from timestamp 0.